When a card that isn't stored yet is tapped on the card details screen, the app opens the add-card screen, but that screen gets no transaction log for the card. The tapped card's transaction history should reach the add screen from there too.

Tapping an unknown card in the app leads to the add screen. In the code that builds that intent, intentPass gets extras like ezReload and cardStatus, but TransD is never put on it. So the add screen arriving from this route has no transaction log. The fix is one more putExtra of TransD next to the others. That seems better than having the add screen read the card again, because the log has already been read at tap time.

I'm not sure which screens share that intent-building code. It sits in a large activity, so I should check that the details-screen path actually goes through it. In CardTapTest, after the existing balance check on the details screen, I'll tap a fresh bus card with CAN 1000555566667777. The test should assert that the next screen is an AddCardActivity and that its TransD extra contains "BUS 123", using the log text as the failure message.